Date formatting across the app runs through unclear in-house formatter types (fl.c_2, tx.b_2) with cryptic accessors. That makes file export names, inbox month separators and ISO date JSON handling hard to read and maintain. The wanted outcome is one well-known, thread-safe date formatter used everywhere, with the same patterns and output as before.

In this lambda's case 3, the error-logging branch reads MessageDetailViewModel.DATE_FORMAT into a local typed as fl.c_2. It never uses that value. It checks the throwable with Ri.k_2.f("ex", error), logs "Error saving file for sharing" and returns Di.y_2.a. The companion's DATE_FORMAT is being switched to FastDateFormat.getInstance("dd-MM-yyyy_hh-mm"), so this declared type no longer matches. The fix here is only to change the local's type to FastDateFormat and add the commons-lang3 import. The read itself probably just forces the companion to initialise, so I keep it rather than drop it. Dropping it could change when that initialisation happens.

The same retyping applies to EventHandlerLambda. MonthSeparatorViewHolder moves to format(date). The moshi IsoDateTypeAdapter moves to parse and format, and its null guard still has to hold. I still need to check for any other users of the old types. A test should pin the export name for a known date, for example "Claim Letter" becoming "Claim_Letter_" followed by the date in the dd-MM-yyyy_hh-mm pattern. It should also cover an ISO round trip and a null input.